The status-bar notification settings screen is hard to read and hard to maintain. Its preferences are built through calls and field writes with unclear one-letter names, and a click-listener class with an unclear name, so nobody can easily tell what sets a title, a key, a default or a listener. I want this screen to read like ordinary AndroidX Preference code, in line with the other scope screens being cleaned up the same way. What the user sees must not change: the same entries, titles, summaries, keys, defaults, listeners and order, and the same condition for the blacklist entry.

Today `createPreferences` in `StatusBarNotify` builds the screen through a mix of single-letter calls and direct field writes on AndroidX types. On the preference manager it calls `a(...)` with a decoded name, and it reads the context from `screen.a`. Each item gets `D(...)`, `y(...)` and `x(false)`, and the two plain preferences also get `A(...)`. Switches have their `t` field set to a shared `Boolean.FALSE`. Listeners go straight into the `f` and `e` fields, and items join the screen through `H(...)`. The blacklist branch also reads `.a` and `.l` back off the preference. From how these are used I read `D` as setTitle, `A` as setSummary, `y` as setKey, `x` as setIconSpaceReserved, `t` as the default value, `f` as the click listener, `e` as the change listener, `H` as addPreference, `a` as the context and `l` as the key. The listener class `a_2` is unclear as a name.

The need is only readability. Nothing is broken at runtime, but no one can review or change this screen safely while every operation hides behind a letter. Sibling fragments such as `OplusBrowser`, `StatusBarBattery` and `StatusBarNetWorkSpeed` are being moved to the public Preference API in the same pass, so this one should match them.

I'll use the public methods: `getPreferenceManager().setSharedPreferencesName`, `getContext()`, `setTitle`, `setSummary`, `setKey`, `setDefaultValue`, `setIconSpaceReserved`, `setOnPreferenceClickListener`, `setOnPreferenceChangeListener`, `getKey()` and `addPreference`. Going through setters, and not keeping the direct field writes, is the point. The fields are internal detail, and the setters are the documented contract. `getPreferenceManager()` also replaces the bare `preferenceManager` field. The listener class is renamed at its declaration, so this file only has to follow the new import. I'll keep the call order exactly as it is. The shared-preferences name is still set before the screen is created, the blacklist key is still set before `getKey()` reads it back, and `applyScreen` still runs once, after the last add.

For edge cases, setters can do a little more than a field write. `setTitle` and `setSummary` notify listeners of a change, but the preferences are not attached to anything yet, so that should have no effect. `setSummary` would probably complain if a summary provider were set, and none is. `setDefaultValue` should be a plain assignment, so passing the one shared `Boolean.FALSE` to all three switches behaves as before. The blacklist listener still gets the same `selectedValues` set that feeds the summary, so anything it changes in that set stays tied to what the summary printed. The `NullChecks.check` calls and the condition that gates the blacklist entry stay untouched. I won't work out what the decoded strings say. They stay as `StringDecoder.decode` calls with the same constants.

Beyond this file, the listener class `a_2` in `androidx.fragment.app` needs renaming, and every user of it needs updating. So does `f_2` in `androidx.activity`, which the sibling fragments import. I still need to check that no other file imports the old names. I also need to confirm that `BaseScopeFragment` exposes `getPreferenceManager()` and `getPreferenceContext()` as expected.

A test should build the screen and check the following: the preferences appear in the same order with the same keys, titles, summaries and false defaults; icon space is not reserved; the click listener sits on the first entry and on the blacklist entry; and the change listener sits only on the reply-whitelist switch. It should also show that the blacklist entry appears only when the stored condition holds, with its summary built from the message and the loaded set.